When a character is deleted, relations that start from it or point to it stay live. A relation row on another character's page shows the other end's name, and once that name is freed it shows a random one. Deleting a character should also delete its relations in both directions.

Today DeleteCharacterAndBook reads the character, then deletes it through syncBookCharacters and syncs its book. It leaves the relation feature entities alone, so Anna's relation to Ben outlives Ben. The same gap exists for appearance and personality types, whose features stay behind when their type goes. Those deletes get the same treatment where the type stays deleted, marking each of its features deleted so the sync still sees it. I put the cascade in the use case and not in a UI path, because both the character editor and the list call it.

The character has to be read before the delete, because its uuid is needed to match relations by sourceUuid or destinationUuid. When no character is found, nothing is cascaded. I set isDeleted and call update on each match instead of removing it, so the sync keeps it. The RelationsTest case calls the use case on Ben and checks that every relation is now deleted, including Anna's relation to him.